The article list test class carries imports it no longer uses: android.app.Dialog, com.appyet.data.Module and cn.pedant.SweetAlert.SweetAlertDialog. A couple of other source files also have stale imports. I want them cleaned up so compiler and IDE warnings stay quiet and the real dependencies of each file are clear.

The test drives the article list through MainActivity the way a user would. Its import block still pulls in Dialog, Module and SweetAlertDialog, which the test body probably no longer references. They most likely date from earlier assertions about dialogs or module data. The same kind of leftover appears elsewhere: an activity imports ApplicationContext, and a download-related view imports Feed, with neither used. Unused imports cost nothing at runtime. They do create lint noise, though, and they suggest couplings that are not real, such as this test depending on the SweetAlert library.

The fix is only to delete those import lines. Nothing else in the files changes, and no behaviour moves. Before deleting each one, I'll check the class is truly unreferenced, including in fully-qualified or Javadoc uses. The proof is that everything still compiles and the existing tests still pass. No new test is needed.